The help screen no longer compiles against the current title-bar layout. Its included title binding now exposes the root as `titleBar` and the back button as `backIv`, so `titleBarRoot` and `backBtn` no longer resolve. The screen needs to build again, keep its dark title bar, and keep its back-button behaviour.

HelpActivity's `initView` passes `getBinding().titleBar.titleBarRoot` to `setTitleBarDark`. `setBackClickListener` attaches the back handler to `titleBar.backBtn`. That handler steps back through the web view's history while `canGoBack()` is true and otherwise closes the screen. The generated binding for the included title layout now names these views `titleBar` and `backIv`, so both references break the build. Several other activities are being moved to the same new binding names, so this is a rename and not a layout redesign.

The fix is to point the two references at `titleBar` and `backIv` and leave the click logic alone. I don't want a new helper or a wrapper here. Other screens currently use different names for the title-bar root, so I should check which name this particular include actually generates before I commit to `titleBar`. A good test opens the help screen, navigates inside the web view, and taps the title back icon. It should go back in the web history first, and close the screen only once no history is left.